The daily-welfare dialog tests each repeat the same four-line setup. That setup creates a "Dragon Vale" circle owned by the current user, adds the user as a member, and inserts a cumulative daily-welfare banner. Both `signInFromTheWelfareBanner` and `welfareClosesOnRotation` carry an identical copy, so any change to the fixture has to be made twice and the copies can drift apart. I want the shared setup in one place, with each test stating only what is particular to it. Test behaviour must stay exactly the same.

Both tests in `DayWelfareDialogTest` start the same way. They take `app.backend.store`, insert a row into `Store.CIRCLES` with name "Dragon Vale" and owner `app.uid`, and read back the generated `id`. Then they insert the membership row into `Store.MEMBERS` and add a `welfare_banners` row of type 1, with explanation "Daily gifts", url_type 0, an empty url and cumulative true. After that the tests go different ways. The sign-in test seeds three `clockin_rewards` rows and some dates. The rotation test builds an activity, attaches `ServerHomeFragment`, recreates it and waits for the dialog to go away.

The plan is a private helper in the test class that does the shared inserts and returns the server id as a String, because that id is the only value the tests use afterwards. A doc comment will describe it as a server the user belongs to that shows a daily-welfare banner. I considered a JUnit `@Before` with a `serverId` field, but that would run the setup for every test, including any later test that doesn't want a welfare server. It also hides the fixture from the test body. A helper called explicitly keeps the precondition visible at the top of each test.

The sign-in test still needs its local `store`, because it goes on to insert the clock-in rewards. So that test keeps its own `val store = app.backend.store` and only swaps the inserts for the helper call. The rotation test used `store` for nothing but the setup, so its local can go. The helper has to insert rows in the same order as today: the circle first so its id exists, then the member, then the banner. It also has to keep every field value unchanged, so that what the fragment renders stays the same.

No production code changes and no new assertions are needed. The check is that both tests behave as before. The sign-in test should still find the banner in `ll_welfare_container` and complete sign-in. The rotation test should still end with `welfare()` returning null after `controller.recreate()`.